Profile and card views pull their journey tracking data from several different EventJourney classes. Each one has its own accessor names (journeyId, eventJourneyId, journeySource, journeyName, source(), current()), and each reports a different value for the same gamification event. The journey should come from one shared source, so that every "profile_photo_gamification_viewed" event carries the same source value.

In ProfileDetailsDrCardView2, showUploadNordaFen tracks profile_photo_gamification_viewed with eventJourney.journeyId. The class is imported from app.journey. Sibling views send eventJourneyId, journeySource, journeyName or source() for the same event, so "source" means something different on each screen. I'm settling on the single Serializable data class in the journey package, with the fields source, ref and loc, plus asMap(). Each caller switches to the new import and to the plain source, ref and loc properties or asMap(). I'm not adding compatibility aliases for the old accessors, because keeping journeyId alive would keep the inconsistency alive.

Here that means swapping the import to journey.EventJourney and passing eventJourney.source. One edge case: source defaults to an empty string. A journey built without a source therefore now tracks "" where it used to send an ID, and that probably needs a look wherever the journey is constructed and injected. Whatever provides eventJourney to this view also has to hand over the new type. A test should build an EventJourney with a known source, trigger the upload prompt, and assert that the tracker receives exactly that source string.